The confirm dialog, loading hint and title bar helpers have been given new method names, and callers across the app still use the old ones. This activity's collection-delete flow needs to call the current names so the project builds and the delete confirmation keeps working as before.

In MeCollectActivity, deleteSelected calls LoadingHint.show before building the objectId params. The delete confirmation builds a ConfirmDialog once, using setNegativeButton for cancel, setPositiveButton for affirm and setMessage for the prompt. The shared helpers now use different names: LoadingHint.showHint, and setNoButton, setYesButton and setContent on ConfirmDialog. Other callers such as HuodongManageFragment, OutChatRoom and ContactActionUtil are moving to the same names. Until this file follows, it probably won't compile.

The fix is a straight rename with the same arguments. The cancel and affirm strings, MeCollectDismissListener, MeCollectConfirmListener and the is_del_collect_data text all stay as they are. The lazy creation of deleteDialog also stays, so the dialog is still built only once. I'll search for any leftover uses of the old names in files not yet updated. A check should confirm that cancel dismisses the dialog, affirm starts the delete with the loading hint showing, and the message text appears.